Code across the app reaches the global service container through several differently named locator classes in different packages, and some files use a separate subscription type. Everything should resolve services through the single app.di3 entry point and use RxJava disposables, so the old locators can go away.

Today PublicationThumbnailCell runs RoundedCell's default click handling, then calls ServiceLocator.getInstance().searchState.setActive(false) through app.ServiceLocator. It also imports Subscription from a subscriptions package. Other classes point at ServiceLocator in app.di3, services or app.gallery, so one concept is split across several names. I plan to move every caller to AppContext.getInstance() in app.di3. The call order and the searchState.setActive(false) behaviour stay as they are. AppContext probably exposes searchState the same way, but that needs a check.

For Subscription I alias CompositeDisposable under the old name. That keeps the constructor signature and the callers compiling without renaming things file by file. I still need to confirm that anything calling the old subscription type, such as unsubscribe, maps onto the disposable API. Other files need the same locator swap, and AuthCallback needs the current service taken from serviceManager. A test should check that clicking the cell still deactivates the search state after the base click.